The third-party login and bind flows for QQ and WeChat report authorization failure and cancellation with bare numbers such as -128 and -129. Elsewhere in the passport module, result codes are being moved onto shared error-code definitions. These flows should follow suit, so that callers and message lookups stay tied to one central list. The numeric results seen by callers should not change.

In the QQ and WeChat authorization callbacks of ThirdManager, the result bean gets hard-coded values. An authorization failure sets -128 and a user cancel sets -129. A missing client app sets -1 with a fixed "not installed" message. The same kind of literals are being swapped for ErrorCode constants in IntentBehavior, the mail presenters, QRAuthPresenter and BiometricPresenter. Left alone, these two codes would drift from the central table, and anyone reading them has to know what the raw numbers mean.

I'll use ErrorCode.EC_LOCAL_THIRD_BIND_REGISTER_FAILED for the failure branches and EC_LOCAL_THIRD_BIND_REGISTER_CANCEL for the cancel branches. That covers the QQ failure, the QQ cancel (errorCode == 1), and the WeChat cancel (resultCode == 1) and failure. I'm leaving the -1 "not installed" code as a literal for now, because I'm not sure a matching constant exists. The messages stay as they are.

Before I switch, I need to check that these constants really equal -128 and -129. Any listener that compares against the raw numbers would otherwise behave differently. A test should drive each branch, QQ and WeChat, for both cancel and failure, and assert that the code equals the constant and still equals the old value. It should also check that the login and bind message text is unchanged.